The request log writes every parameter value as typed, so users' passwords end up in plain text in the log file. They should appear masked instead. The response handler also breaks on incomplete results. When the pair list is empty, slot 1 of the result is null. When the request could not be made, slot 0 is null. In both cases an exception cuts the run short and the caller, the check-in screen included, never gets its callback. The callback should always arrive, with an empty body when there is nothing to report.

Right now the default branch of the parameter-logging switch appends each pair as name, " = ", value. A pair named "password" therefore goes into the log verbatim. I'll keep logging the name so the request stays readable, and write "*****" whenever the name equals "password". Other values stay as they are.

In onPostExecute the result array can arrive with nulls. The logging check calls result[1].equals(...), so a null slot 1 throws inside the try and every callback after it is skipped. I'll turn the comparisons around to "GetCustomerData".equals(result[1]) and "GetAvailableActionCodes".equals(result[1]). A null then simply fails both matches, and logging still depends on the same flagStopLog rule.

In case 0, result[0].trim() throws when the request could not be made. I'll map null to "" so the check-in callback still gets its list of body, portal and push, with an empty body that it can treat as a failure. I probably need to check that the check-in handler copes with an empty body. I'll also update the comments that describe the old throwing behaviour.

Tests should pin down three things. A password parameter is logged as asterisks. An empty pair list still reaches the callback. A null response body reaches check-in as "".